The project-manager list adapter is written against unclear names (the `g1.k_2` interface, `i(...)`, `v0(...)` and `util.ListUtils`) instead of the adapter library's public API. That makes it hard to read and maintain, and it is inconsistent with how adapters should use the library. The adapter should be expressed through the library's own load-more interface, child-click registration and list-replacement calls, with `ListUtils` coming from the shared `app.common2` module.

Today `ProjectManagerAdapter` extends `BaseQuickAdapter` and also implements `k_2`. Its init block passes a set of view ids to `i(...)`, starting with `R.id.ll_data`, `androidx.transition.R.id.content` and `R.id.tv_switch_state`. In `convert`, when an item has files, it creates an `AppendixAdapter` on first bind and fills it with `v0(item.fileList)`, or refills the existing one. When there are no files it hides `ll_appendix` and calls `v0` with an empty `ArrayList`, so a recycled holder does not show the previous row's attachments.

Judging by the call sites, these are the library's load-more module, child-click registration and list replacement. I want `LoadMoreModule`, `addChildClickViewIds` and `setList` with no change in behaviour. That means keeping the same id set and the create-once, refill-later pattern, including the empty-list clear on hidden views. The `androidx.transition.R.id.content` id looks questionable, but I'll leave it as is for now and flag it for a look. Probably the same cleanup is needed in sibling adapters such as `ProjectRecordAdapter`, `OrderListAdapter` and `TargetCommentAdapter`. A test should bind a row with files and then one without, and check that the nested adapter ends up empty. It should also check that clicks on the registered ids reach the child-click listener.